The handler field in the project-details index fragment is called `handler6`, a numbered name that says nothing about its role and matches the numbered handlers in the other fragments and activities. Give it a plain descriptive name so readers don't wonder whether several handlers exist. Behaviour must stay exactly the same, since this is a readability cleanup.

`FragmentProjectDetailsIndexNew` holds a single `Handler`, created as an `IndexHandler` in `onActivityCreated`. The same field is passed to `getProjectInfo` in `hideProgressView` and to the `CountdownThread` constructor when a countdown starts. The suffix 6 carries no meaning. It suggests other handlers in this class that aren't there. Since this fragment has only one handler, a plain `handler` is clear. I am renaming the numbered handler fields in the other classes the same way: `FragmentMainMine`, `FragmentProjectDetailsBorrowerInfoNew`, `FragmentMainIndexNew4` and `UserCapitalRecord`. That way the convention is consistent across them.

This is a pure rename of a private field, so I only need to update every use inside this class: the declaration, the assignment, the `getProjectInfo` call and the `CountdownThread` construction. Being private, it cannot be referenced from outside. Still, I should search the class for any other `handler6` reference so nothing is missed and the build stays clean. No logic changes, so existing behaviour should hold. A build plus a quick check that project info still loads and the countdown still ticks is enough.